After scrolling through clips, the clip in view can show another clip's download, share or like counts, and tapping like can register on a different clip. The counts on screen, and the like, must belong to the clip actually being watched.

The adapter calls setHasStableIds(true) but never overrides getItemId, so every position probably reports the same default id. RecyclerView then has no real identity to match holders to clips. After a few pages of scrolling, a recycled holder can keep the wrong clip's state, and the like goes out with the wrong clip's id. The fix is to keep the promise: getItemId returns videos.get(position).id. I could drop setHasStableIds instead, but the rest of the code likely relies on it, and an id from the clip itself is right. Returning the position would break again as soon as the list changes. This only works if VideoItem.id is unique per clip, which is worth checking.

The test opens "Sad" at index 0 and scrolls two pages, settling after each. It then checks that the activity's videos list has "Tears" at index 2. The shown download, share and like counts must match that item. After tapping like_button, it waits until likes_count reaches one more than before. Since the server answers with the count of whichever clip id the like sends, this shows the like went to the clip in view.